The hand-maintained Hibernate proxy classes for ClientInitialAccessEntity and its sibling entities wrap the null fallback argument of every intercept$ call in a redundant (Object) cast. That makes the many near-identical lines noisier than they need to be and hides the parts that actually differ, mainly the method handle and the argument array. I want these calls to read cleanly and consistently across all the proxy classes, with behaviour unchanged: the same interceptor, the same arguments and the same null fallback for every reference-returning and void method.

Every intercepted method in this proxy has the same shape. toString, clone, the id and realm accessors, the int setters, the $$_hibernate_read_* and $$_hibernate_write_* hooks, writeReplace and getHibernateLazyInitializer all call intercept$ with this, a Method constant, an Object array of arguments, a fallback value and this.$$_hibernate_interceptor. Zero-argument methods pass new Object[0], and int parameters are boxed into the array. For all the methods I am touching, the fallback is a null written as (Object)null. The int getters and read hooks such as getTimestamp and $$_hibernate_read_count have bodies I am not changing here. Going by the comments in a sibling proxy, they probably pass a non-null default because their callers unbox the result, so I leave them alone.

The cast does nothing at runtime. A null literal converts to any reference type, and the (Object) only matters when it picks one overload over another. So the one real question is whether intercept$ is overloaded in a way where a bare null would become ambiguous or bind to a different signature. That still needs a look at where intercept$ is declared. If there is only one method with that name and five parameters, and its fourth parameter is Object, then dropping the cast cannot change which method is called. If there is an overload whose fourth parameter is a more specific reference type, a bare null would quietly prefer it, and I would have to keep the cast or rename.

I am removing the cast rather than replacing it with a named constant or a helper that hides the null. A wrapper method would add a frame between the proxy and the dispatcher for no real gain, and a constant would still need explaining. Those comments already explain the fourth argument as the fallback handed to the dispatcher, so a plain null next to them is clear enough. In this class the first argument is already a bare this. In the UserConsent-style proxy it is (Object)this, and there I drop that cast as well, so all the proxies end up looking the same.

The same edit has to go into every proxy class that uses this pattern, not just this one. That includes the UserFederationProviderEntity, ClientScopeAttributeEntity and consent proxies. Otherwise the inconsistency simply moves to other files. While doing this I need to watch for any method where the fourth argument is something other than (Object)null. Those are the unboxing getters, and they keep their existing value so the dispatcher still hands back a primitive-safe default. The comments in this file stay as they are, since they still describe the behaviour correctly.

There are a few edge cases to check. For clone and writeReplace the return type is Object, so no downstream cast depends on the fallback, and a bare null is fine. For getHibernateLazyInitializer the comment says the fallback is null, and it stays null. For the void setters and write hooks the return value is discarded, so the fallback only matters inside the dispatcher, and it still receives a null reference there.

Because the compiled behaviour should not change at all, the meaningful check is compilation plus the existing proxy tests. Lazy-loading a ClientInitialAccessEntity through a proxy should still fetch the target and return the right id, timestamp and realm. Setters should still forward their boxed values to the target. getHibernateLazyInitializer should still return the initializer the interceptor provides, and serialization through writeReplace should still write out the interceptor's replacement. Any such test should also exercise a void setter and a reference getter while the proxy is uninitialized, to confirm that the null fallback still reaches the dispatcher unchanged.